Permission results sometimes never reach the code that asked for them. Listeners waiting on a request code can vanish before the result arrives, and two callers subscribing to the same code at once can lose one of them. Every subscriber should be kept until its result is delivered, so permission flows finish reliably.

Today `subscribers` wraps a `WeakHashMap` keyed by `Integer`. A boxed request code is usually held only by the map itself, so the collector can drop the whole entry, and its listener list with it, while the request is still pending. A plain `HashMap` keeps the entry until it is removed on purpose. I still need to check that the delivery path removes each code once it has notified its listeners, or the map will grow. `subscribe` also does `containsKey`, then `get`, then a create-and-put. The synchronized wrapper makes each call atomic but not the sequence. Two first subscribers can each build a list, and one list overwrites the other. Making `subscribe` synchronized closes that gap. Whatever reads or clears the map probably needs the same lock, which is worth a look. In `getInstance`, `acquire()` can be interrupted. The thread then goes on without holding the lock and may build a second instance. `acquireUninterruptibly()` avoids that, and the same switch is going into the other singletons.

A test should subscribe under a request code large enough that it is not a cached boxed value, force garbage collection, deliver the result, and expect the listener to be called. A second test should have several threads subscribe to one fresh code at the same time and check that every listener is notified.